The delete-account screen in the authorization flow doesn't get a Hilt-injected ViewModel. Its entry in the lazy ViewModel key map is a truncated class name, so the lookup for the real delete-account ViewModel misses. The screen should resolve its ViewModel like the other authorization screens.

Inside ActivityCImpl, the map builder registers each Hilt ViewModel by its fully qualified class name, marked as included. For the delete package, the key is "ru.melvilor.dmbonus.authorization.presentation.delete.f". That is not a readable ViewModel name, and it breaks the pattern every neighbouring entry follows, such as AuthConfirmCodeViewModel and AuthEnterPhoneViewModel. The factory probably checks the requested class name against these keys, so the delete-account ViewModel is probably treated as not Hilt-managed, and creating it fails.

The fix is to register the key as "ru.melvilor.dmbonus.authorization.presentation.delete.AuthDeleteAccountViewModel". I'm keeping the same map and the same included value rather than adding a separate registration path. The binding module and the ViewModel class itself still need a check, so that the name matches the actual class exactly. A test should open the delete-account screen and assert that its ViewModel is created with its injected dependencies.